The Gson model classes for player associations and related request types declare their Kotlin properties in PascalCase (Id, IsHidden, PlayerId, HardwareId, StartTime and so on). This clashes with Kotlin naming conventions, reads oddly at call sites and trips linters. The properties should use lowerCamelCase while the JSON sent and received stays exactly the same, including the lowercase "hardwareId" key.

In PlayerDeviceAssociation every property (Id, IsHidden, PlayerId, HardwareId, StartTime, EndTime) is capitalized. Each also carries @Expose and an explicit @SerializedName, and Gson takes the JSON key from that annotation, not from the property name. So I can rename the Kotlin properties to id, isHidden, playerId, hardwareId, startTime and endTime without touching any annotation, and the wire format stays as it is. That includes "hardwareId", which is lowercase unlike the other keys and must stay that way, and StartTime and EndTime, which remain plain Strings.

The same pattern runs through PlayerUserAssociation, PlayerPositionAssociation, PlayerTeamAssociation and ImpactFilter, so I rename those together for consistency. In toString I keep the label text and point only the concatenated values at the new names. Callers that read or assign the old capitalized properties will stop compiling, and those still need a look elsewhere in the project. A round-trip test should check that serializing and deserializing each model still uses the same keys, especially "hardwareId". It should also check that omitted fields keep their defaults: null for the times, false for isHidden.